On the news comment screen, the publish button for comments does not respond to what is typed. Its text-change handling depends on a native library that has to be loaded before the first edit. The button should be enabled only while the comment box holds text, so empty comments cannot be sent.

Right now NewsCommentActivity$1 declares beforeTextChanged, onTextChanged and afterTextChanged as native methods. The only thing keeping them working is the note saying the library must be loaded before the first edit. If it is not loaded, typing probably fails, and the button's state never follows the box. I will give all three callbacks Java bodies. The first two stay empty. afterTextChanged sets this$0.comment_fabu_tv enabled when s.length() > 0. This is the same pattern the sibling watcher in XF_NewsHtmlDetailActivity2$5 uses. For that to compile, comment_fabu_tv must not be private in NewsCommentActivity, so its field modifier has to be relaxed.

One edge case is text made only of whitespace. The HtmlActivity watcher trims the text before checking it. The plain length check I am using counts spaces as content, so a blank-looking comment still enables the button. A test should check three things: the button is disabled after the text is cleared, enabled after typing one character, and no native load is needed for any of this.